The banner filter test in ConferenceDataTest only checks that the "eq" and "neq" filters pick the right row IDs through a direct helper query. That is not how the app loads banners. The banner section asks for them through the content resolver, using a table URI without a database id that the config builds, with the filter added as query parameters. It then turns the rows into Banner models. The test should follow that same path and check that each filter returns exactly the expected banner, by title, so a break anywhere along the way is caught.

Right now bannerFiltersConfigAndOpenHelpers inserts two banners, 'a' with weight 1 and 'b' with weight 2. It then calls the local rows helper with "eq" and "neq" against the value 1 and compares the returned _id columns to "1" and "2". That proves the filter translation works on a raw table query. It skips the config building the URI, the provider resolving a table URI that has no db id, the parameter encoding, and the conversion of rows into models.

I want the assertion to go through the same path the banner section uses. For each filter I build a parameter map with that filter set to 1. I append it with UriUtils.appendParameters to config.buildUri(ConferenceProvider.tableUri("banners")) and query the context's content resolver with Banner.PROJECTION. I wrap the cursor in AndroidDbRowSet and pass it to Banner.createAllFromRowSet. Checking titles rather than ids confirms the projection and model mapping too. Folding the size check into the assertion (exactly one banner, or null) gives a clear failure when a filter matches zero or two rows. I could have kept the rows helper and added a second check, but the helper does the real work only partway, so I'm replacing its use here.

For this to work, the config-built URI without a db id has to resolve to the database the test writes into with sqlite(). I should check that the provider routes it there. Conference models have also just been added to ConferenceDatabase's model tables and create statements, so the schema the provider opens probably now includes a conferences table. The later part of this test, which replaces into "conferences", depends on that. The test should pin down that "eq" returns only "a" and "neq" returns only "b".